The haptic helper object does not compile. Kotlin treats the Vibrator from `context.getSystemService(Vibrator::class.java)` as nullable, so the direct calls for the premium-support check and for fallback vibration fail to build. Vibration behaviour on devices must stay the same.

`isPremiumVibratorEnabled` checks `Build.VERSION.SDK_INT >= 31` and then calls `areAllPrimitivesSupported(1, 7, 2)` directly on the result of `getSystemService(Vibrator::class.java)`. The fallback branch of `vibrate` does the same and calls `vibrate(VibrationEffect.createOneShot(...))` directly. That lookup probably returns a platform or nullable type here, and the compiler rejects calling members on it without a null check. That is the build failure.

The smallest fix is a non-null assertion (`!!`) at both call sites. It keeps the current expression shape, including the `&&` short-circuit, so the premium-support lookup and call still happen only on SDK 31 and above. I could use a safe call with `== true`, but that is a behaviour decision I don't need here. The vibrator service should exist wherever these paths run. The tradeoff is that a device without one would now throw instead of failing to compile. A test should confirm the durations of 10, 30 and 50 ms and the amplitude of 10 stay unchanged.